TypedHolder has grown into a catch-all that also carries roles belonging to bundled libraries. These include a media3 bandwidth listener list, protobuf's composite message info source and field writer, the play-services-auth sign-in storage, Compose's depth-sorted set, a media3 error DRM session, a material bottom-sheet insets listener and a material calendar item style. No project file builds or calls any of them, yet they widen the class's interface list and imports and make it hard to see which roles the app actually uses. TypedHolder should keep only its project roles. The library roles should stay intact, unchanged, in a separate library-kinds holding place.

Today TypedHolder implements a long list of interfaces, among them ScaleChangeListener, OnApplyWindowInsetsListener, SessionState, CipherSource, FieldWriter and ComponentProvider. Its int constructor builds a HashMap for type 6, a CopyOnWriteArrayList for type 9 and values for types 20 and 22. Any other type falls to the protobuf composite source. The class also holds the sign-in singleton, with the static instance and getInstance, the Context constructor and clear(). Beside those sit add and remove of TreeNode, the DRM session methods, onApplyWindowInsets, and the CodedOutput and ColorStateList constructors. Each method casts value to its own role's class, so a call meant for another role throws ClassCastException. The project itself builds TypedHolder only as types 3, 10, 19 and 25. Type 9 is built only in the BandwidthEstimator library copy.

The library-origin pieces go to TypedHolderLibraryKinds. That file already holds earlier library-role code, such as the buffer byte-order handling. The unbuilt project kinds (20, 22, the cipher, component and slider roles) go to a separate unbuilt-kinds file, so each destination keeps one rule. I am moving the code verbatim rather than deleting or tidying it. That keeps the record exact, including the doc comment on the int constructor that still lists types 2, 6, 9, 16, 20, 22 and 24. It also keeps the unused Charset local in the default branch. A header comment in the library-kinds file will name each moved piece, its library and its role. The static instance and FALLBACK_SOURCE move as well, because getInstance and the default branch depend on them.

The behaviour being moved stays as it is. In the default branch, any exception while looking up or invoking the descriptor factory falls back to FALLBACK_SOURCE, and GENERATED is listed ahead of the descriptor source. getInstance stores a holder built from the application context only when none is stored yet, under the class monitor. clear() takes the storage's ReentrantLock inside a synchronized method and unlocks it in finally. add and remove report an unattached node but still go on to change the set. onApplyWindowInsets removes the old edge-to-edge callback from a0 before building a new one. It adds the new one only if a0 does not already contain it, and it returns the insets unconsumed. The ColorStateList constructor checks all four insets as non-negative and keeps only the shape as value.

There is an awkward point here. The moved constructors and getInstance still use the name TypedHolder, and getInstance still locks on TypedHolder.class. Inside the library-kinds file, these probably do not compile as members of that class. I need to check how that file is kept out of the build, or whether it is meant to be compiled at all.

In TypedHolder itself, the interface list shrinks to Disposable and retrofit2.Callback. The now-unused imports go: the window insets, ColorStateList, Rect, TextUtils, View, GoogleSignInOptions, BottomSheetBehavior, the nio and collection classes, ReentrantLock and JSONException. The int constructor's doc is updated to say where types 9, 20, 22 and the default now stand. One thing needs checking: BandwidthEstimator calls new TypedHolder(9), and after the move type 9 no longer has its own branch in TypedHolder. I have to confirm which class that library copy actually constructs.

A test should confirm that the project's constructions of types 3, 10, 19 and 25 behave as before, and that the project still compiles without the removed interfaces. For the moved code, a comparison against the old bodies should show no textual drift. If the library-kinds file is ever compiled, checks should cover the descriptor fallback, the GENERATED-first order and the non-duplicating insets callback.